Responses fetched with doGet sometimes come back with garbled characters. Non-ASCII text, such as accented letters or CJK characters, gets corrupted at seemingly random spots in longer bodies. Bodies should decode intact however long they are. Separately, the input stream and connection are never released, even when a read fails, and they should be.

Right now doGet reads the input stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded separately and becomes replacement junk. That explains why only some characters break, and only in larger bodies. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the default charset, just as today, so charset handling itself stays the same. Wrapping the stream in a Reader would also work, but buffering bytes is the smaller change and leaves the loop shape intact.

While I'm in here, nothing closes the InputStream or disconnects the connection. So I hoist the stream out of the try block, initialise both to null, and release them in a finally block. The edge cases are these: connection stays null if opening it throws, and in stays null when doRead is false or getInputStream fails. The disconnect is null-guarded. I'm closing the stream through StreamUtils.close, so I need to confirm that it exists and tolerates null. A test should pin down that a body with a multi-byte character straddling the 1024-byte boundary comes back intact.